The custom-function wrappers in PlayerClient name their local result variables after unrelated methods, apparently carried over by copy-paste. getDeviceWiredNetConfig holds its result in codeConfigResponse, setDeviceRestart uses upgradeDeviceInfoResponse, the storage format call uses storageInfoResponse, and the record-plan setter calls its parameter cfWifi. This misleads anyone reading or debugging these methods. I want every local and parameter named for what it actually holds, so each method reads truthfully. Behaviour, signatures, return values and method names must stay exactly as they are.

Each of these methods has the same shape. It builds a request and calls CallCustomFuncExEx, then creates a default response object. When response.ret equals RESPONSE_SUCCESS it parses the JSON into that object. If parsing throws, or the call did not succeed, it sets Result to RESPONSE_FAIL, and then it returns the object. The logic is fine. The names are wrong. The wired-net getter and the set-wired-net, set-wifi and record-plan setters all use codeConfigResponse. getDeviceInfo uses configResponse. The storage format call and the video-image setter use storageInfoResponse. Restart, recovery, check-update, set-update, update-process, remote-record and remote-snap all use upgradeDeviceInfoResponse. The record-plan setter takes a CFRecordPlan but calls it cfWifi.

My plan is a pure rename. Locals typed CFComResponse become comResponse. The typed ones get names that match their class: wiredNetResponse, deviceInfoResponse, checkUpdateResponse, setUpdateResponse, updateProcessResponse and remoteRecordResponse. The CFRecordPlan parameter becomes cfRecordPlan, and its one use, request.Value, changes with it. Each variable appears only inside its own method body, so every rename is confined to that method and cannot collide with anything else.

I could instead pull the repeated parse-or-fail block into a shared generic helper, since the code is the same in every method. That would change control flow and make the change harder to review. The request is narrow: make the names honest without touching behaviour. Java parameter names are not part of the calling contract, so renaming cfWifi breaks no callers. Method names stay as they are.

The odd spots stay as they are. The record-plan setter is still named setDeviceWifiConfig, which overloads the real wifi setter. Fixing that would mean changing every caller, so it is out of scope. setDeviceRemoteSnap still parses into CFSetRemoteRecordResponse and assigns the result to a CFComResponse local. Probably that compiles only because that class extends CFComResponse, and renaming the local does not change it. The storage-format method still parses new String(CallCustomFuncData()) rather than responseJson, and the comment that explains the null case stays next to it. The check-update method still wraps responseJson in new String. getDeviceInfo keeps its Log.i call with the "coustom" tag.

Edge cases are the usual rename traps. Every reference has to change, or the method won't compile, or it ends up pointing at a different variable. Here a missed reference would be an undeclared name and fail the build, since no same-named field seems to exist. In the record-plan setter I make sure request.Value takes the renamed parameter. Because the names are local, nothing else in the project should need updating. I still plan to search the file for any leftover codeConfigResponse or upgradeDeviceInfoResponse in methods I did not touch.

Tests for this change should confirm that behaviour is unchanged. For one wrapper from each group, stub CallCustomFuncExEx to return a non-success ret and check that Result is RESPONSE_FAIL. Stub it with malformed JSON and check the same. Stub it with valid JSON and check the parsed fields come through. For the record-plan setter, check that the CFRecordPlan passed in is serialized as request.Value. A clean compile already catches most rename mistakes.